In AttendancePickerView.showPicker, the local variables holding the sliding panel and the picker's root container have generic type-derived names (linearLayout, relativeLayout). These names don't say which view each one is. Rename them to describe their roles so the method reads clearly, without changing behaviour.

At the start of showPicker, the method looks up a LinearLayout, sets its translationY to a dimension so it can slide up to 0, sets the background colour, and then finds a RelativeLayout and makes it VISIBLE. The names linearLayout and relativeLayout only repeat the types. The nearby comment already calls the first one "the panel". So I'm renaming it to panel and the container to pickerRoot. This is a pure rename of locals. The resource IDs, the casts, the calls and their order all stay the same.

I'm not touching the numeric resource IDs or the wrapped picker calls further down. The comment about an empty displayList making the max -1 stays as it is. Both variables are locals, so I only need to check that any later use of them inside this method picks up the new names, and that nothing else in the method already uses panel or pickerRoot. No behaviour changes, so no new test is needed. Any existing test of showPicker's visibility and translation should still pass.